When MaturitySyncer syncs attributes from source elements to target elements, each source element gets matched against the source list itself, not the target model. Attributes end up copied onto the wrong element, or the target is never updated. Each source element should go to its counterpart in the target model, and source elements with no counterpart there should be skipped cleanly.

In this loop, each source element from sourceCandidates is looked up with BaggageInstances.findByInstanceId using its baggage instance id. The search array passed is allElements, which is the source candidates themselves. The lookup probably just finds the source element again, so copyAttributes copies from an element onto itself and the target model is never touched. The fix is to search the target side instead. I'll build an array of all target elements once, before the loop, by calling targetElements.findElements with a null type and null filter, and pass that to findByInstanceId.

Once the search runs against the target, a source element may have no match there, and findByInstanceId then probably returns null. Passing null into copyAttributes would likely fail, so I skip those elements with a continue. A test should check that an attribute changed on a source element shows up on the target element with the same baggage instance id, and that a source element with no target match is skipped without error.